In the door lock device management screen, the volume dialog code uses a misspelled local flag, `isSeventStep`, to mean "the lock uses the seven-step volume scale." The typo makes the intent harder to read and search for. Please correct the spelling without changing what the dialog does.

Right now `showVolumeDialog` calls `DeviceModelUtil.getRetryCount` on the door lock model and checks whether it equals 7. It stores the result in `isSeventStep`. That flag chooses the default volume, `EDeviceVolume.FOUR` for seven-step and `NORMAL` otherwise. The default is overridden when `volumeButton` has a tag. The flag is also passed to the `VolumeChoiceDialog` constructor. The only problem is the spelling of the name, so I will rename the local to `isSevenStep` at all three places it is used in this method.

Because it is a method-local variable, nothing outside the method depends on the name. The comparison, the default choice, the tag override and the constructor arguments all stay exactly as they are. Other files may carry the same typo, for example a parameter in `VolumeChoiceDialog`. That is probably worth a quick look, but it is not needed for this rename to compile. No new test is required. Any check that a retry count of 7 opens the dialog with `FOUR` and seven-step mode should still pass.